On the recharge history screen, when loading the next page fails because of a network error or an error status from the server, the list stays stuck. The load-more footer never shows a failure, and the page counter keeps advancing. A failed load-more should show as failed and let the user retry the same page.

Right now the `error` and `statsError` callbacks only close the wait dialog and clear `mState.isRequestServer`. The adapter is never told the load failed. The page was probably bumped before the request went out, so `mState.page` now points past a page that never arrived, and a retry would skip it. I'll add a shared helper that both callbacks call. It rolls `mState.page` back by one and calls `mAdapter.loadMoreFail()`, which gives the user the adapter's retry footer.

The first request is an edge case. With no rows yet, there is no load-more in progress, so I'll check `mAdapter.getData().isEmpty()` and leave the page alone in that case. I still need to look at where `page` is incremented, to make sure a decrement of one matches it. A test should confirm that a failed later page keeps the row count, restores the previous page number, and shows the fail state, and that a failed first load changes nothing.